The snapshot converter factory refers to Retrofit, OkHttp and logging types by short, unclear names such as `e_2`, `n`, `ad` and `f.a.a_2`. Anyone reading or maintaining the snapshot download path cannot tell which library types are involved. The factory and its response converter should name the real converter, Retrofit, response-body and logging types. Behaviour must stay as it is, and the code should read the same way as the related modules that are moving to real library names.

Today `ToolSnapshotConverterFactory` extends `e_2.a_2`. Its override takes an `n` and returns `e_2<ad, ?>`, always handing back the shared `ToolSnapshotResponseConverter.INSTANCE`. That converter implements `e_2<ad, ToolSnapshotModel>` and reads the body line by line through a `BufferedReader`, appending '\n' after each line. It parses the result with `JSONObject`. Any exception while reading is passed to `f.a.a_2.b(e)`. From usage these names map to retrofit2's `Converter` and `Converter.Factory`, `Retrofit`, okhttp3's `ResponseBody`, and Timber. The neighbouring `ProviderModule` and the location and local-data-source classes are being switched to `retrofit2.Retrofit`, `okhttp3.OkHttpClient`, `timber.log.Timber` and the like, so this file should match them.

I'll swap only type references and imports, and route the read-failure logging to `timber.log.Timber.d(e)`. I'm keeping the method names (`a`) and the single-instance return as they are. Renaming methods here would have to line up with whatever the rest of the project calls, which still needs a look. Behaviour should not move: every type still gets the same converter, and read errors are still swallowed, returning whatever was built so far. A test should pin down that the factory returns `INSTANCE` for any type and that a JSON body converts to the expected `ToolSnapshotModel`. It should also check that a failing read does not throw out of the reader helper.